When a shopper taps a search result and lands on the vehicle details pager, a vehicle whose price has dropped should say so in its price history. Opening the price listing section should lead with the amount of the drop, followed by the backend's own wording for it, such as "Price dropped $2,000". This needs to hold for each page as the shopper swipes between results, not only for the first. Today our details tests only cover ads opened by fetching, so nothing guards the path most shoppers actually take.

LegacyDetailsTest covers the legacy details only as FetchVehicleTask opens them. It fetches an ad, settles, and checks the toast or the started VDPTransparencyActivity. Nothing exercises the other way into details: the main tabs, a search, and a tap on a result that opens AdDetailSwipeableActivity, where each page is a VDPTransparencyFragment. The price history heading for a dropped price lives on those pages, and it is the behaviour I want pinned. The heading should be the drop amount plus the backend's text for it. The production side, and probably the stub backend data, still need a look so that they actually produce that heading.

I want the test to reach the pager the way a user does. I could build an intent for AdDetailSwipeableActivity by hand, but then the test would depend on whatever extras the results screen happens to pass today, and those are exactly what might go wrong. So the helper starts MainTabsActivity, idles the main looper, and finds the fragment that implements MainTabInterface. It runs doSearch with SearchParameters.getDefaultSrpSearch and RecommendedAsc, then clicks the first visible search_result_item_container. The helper builds the pager from the tabs activity's next started intent, so whatever the app really sends is what gets tested.

Pages need care. A ViewPager keeps neighbouring fragments alive, so "the fragment at position N" is not something I can pick out of the fragment manager by index. After setting currentItem, I look for the VDPTransparencyFragment whose "extra_vehicle_info" argument, a VehicleBasicInfo, has the expected foreignId, and I wait until its view exists. That also catches the case where the pager order and the vehicle IDs disagree.

The list is a RecyclerView, so the price listing row or the drop row may be off screen and never bound. Inside settle, each attempt scrolls to the next position, wrapping modulo the adapter's itemCount. It then searches the attached children for one whose allTexts contain the wanted string. This avoids hard-coding row positions, which would break whenever sections are reordered. I locate the section by R.string.vdp_price_listing_section_title rather than a literal, so a copy change to the title does not break the test. The drop text itself comes from the stub backend, so there a literal is the right check.

I check two vehicles: 901001 at position 0 with $2,000, and 901003 at position 2 with $10,250. Covering a page reached by swiping, not just the first, tests that the heading is bound per vehicle and not carried over from the first page. The assertion compares visibleTexts of the drop row to exactly the amount followed by "Price dropped $amount". That fixes both the order and the absence of extra visible text in the heading.

Besides the production change, the stub backend probably needs these price drops in its data for these IDs. The test also relies on the testing helpers allTexts and fragments, which need to exist if they do not already. I also update the class doc so it says the details are opened by a fetched ad or a tapped result.